The background image loading used by the level screen is being reorganized. The async load task and the placeholder drawable that tracks it are moving out of the loader package into the UI package under clearer names. The level screen still refers to the old classes and will stop compiling once they go. It needs to use the relocated classes without any change in behaviour. Level cells should still show the loading icon while a picture loads. A recycled cell should still cancel a load for a different picture. A cell that is already loading the same picture should keep that load running.

LevelActivity finds the load in flight for a cell by reading the ImageView's drawable. If that drawable is a LoaderDrawable, it asks it for its ImageLoadTask. cancelPreviousLoad compares the task's getImageId with the requested id and returns false when the view is already loading the same image. Otherwise it cancels any pending load. On a cache miss, the cell gets a placeholder built from loadingIcon that holds a new task. The task is created with the view, the size, the activity and bitmapCache, and then runs with the image id. Only the location and names of those two classes are changing, so the level screen just has to point at the new ones.

I am doing a straight switch of the imports, the getLoadTask return type and instanceof check, and the construction site. I am not keeping the old names as subclasses or forwarding aliases, because two parallel type hierarchies would make the instanceof lookup ambiguous. I still need to confirm that the new constructors take the same arguments in the same order as before. I also need to confirm that the new task still exposes getImageId and that the drawable still exposes getTask. Other callers of the old classes probably exist and need a look too.

The risky spot is the type check in getLoadTask. If it tested a type the placeholder no longer is, getLoadTask would quietly return null. Cancellation would then stop working, and recycled cells could show the wrong picture or start duplicate loads. A test should pin down three cases. A view whose placeholder holds a task for a different id has that task cancelled and gets true. A view loading the same id gets false and its task keeps running. A view showing a plain bitmap gets no task back.